The battery settings screen code has a misspelled local variable, `sumary`, which holds the hint text for the charge-reminder and auto-update switches. The spelling makes the code harder to read and to search, and it stands out next to the correctly spelled `setSummary` calls right beside it. The variable should be spelled `summary`, and the screen should behave exactly as it does today. Similar misspellings elsewhere in the settings code should be tidied up the same way.

In BatterySetting, one local String named `sumary` is declared when the charge item is built. It is set from `batterySettings.remindOpen`, choosing between the charge summary on/off strings, and passed to `chargeItem.setHint`. Later the same variable is reassigned from `updateChecker.isAutoUpdate()` for the updates item and passed to `updatesItem.setHint`. The only fault is the name. It reads as a typo, and in this block it sits next to `setSummary` calls that are given different strings, which makes it easy to confuse the two. So I rename the declaration and every use to `summary`. I keep the single reused variable rather than splitting it into two, because splitting would change the structure and not just the spelling. The reassignment is already clear from the nearby comments.

Because this is a plain rename of a local, nothing outside the method can see it. The risk is missing one use, which would break the build, or hitting a clash with another `summary` already in scope, which I still need to check in this method. The same cleanup applies in BatterySaveModeSetting, where `temMap` becomes `modeMap` and `tiemouts` becomes `timeouts`. There is no behaviour to test beyond checking that each switch's hint still follows `remindOpen` and `isAutoUpdate()`, and that the project compiles.